If a query in the read-from-graph settings fails to parse, a StageException is thrown, but the query cache is left holding a partial list. Later calls then return that truncated list instead of failing again. A failed build should leave the cache unset so that the error surfaces on every call.

Right now the getter lazily builds `this.queries` when it is null and a model exists. It assigns an empty ArrayList to the field first, then adds each `stageQuery` as it goes. If `parseDynamicGraphFields` or any other part of building a query throws a GraphException, it is wrapped in a StageException and rethrown. By then the field is already non-null and holds only the queries built before the failure. The null check is the only guard on caching, so the next call skips the build and returns the incomplete list as if nothing went wrong. The caller gets a silently truncated set of queries.

The fix is to build into a local list and assign it to the field only after the loop finishes. An exception then leaves `this.queries` null, and the next call retries and throws again. I prefer this to catching the exception and resetting the field, because the field never holds a partial state at all. An empty `model.queries` (null) still produces an empty list, and a null model still returns null. A test should make the second query fail, then call the getter twice and check that both calls throw. It should also check that a clean model still returns the same cached list instance on repeat calls.